The gender selection screen no longer compiles against the current shared UI layer. It still imports ScreenContainer from the old container package. It uses a Card widget that takes a themeColor argument. It styles text with typography.c and colours cards with colorScheme.g() and f(), none of which exist any more. Other profile screens such as the height form are moving to the new shared components and standard Material 3 names. This screen needs the same treatment so the module builds again, and it should look and behave as before: one highlighted card for the chosen gender, or neither card highlighted when nothing is chosen.

Today GenderContent builds two cards, one for male and one for female. It picks each card's colour from genderType: the matching card gets colorScheme.g() and the other keeps f(). With GenderType.NON both cards keep f(). The same colour tints the label text, and probably the icon. Headings and labels use typography.c. The shared layer has since moved on. ScreenContainer now lives in app.common. The clickable card in app.ui.widgets takes backgroundColor rather than themeColor. The height screen is already being moved to bodySmall, onBackground and inverseSurface in place of c, g() and f(). So this file is simply out of step with its dependencies.

I'll follow the mapping the height screen uses so the two screens stay visually consistent: c becomes bodySmall, g() becomes onBackground, and f() becomes inverseSurface. For the card, I import ClickableCard aliased as Card. That keeps every call site reading Card. The alternative is renaming each usage, which would touch more lines for no gain. One catch is that the card argument changes meaning by name. themeColor becomes backgroundColor, so the selected colour now fills the card instead of just theming it. I still need to check the rendered result. The label is tinted with that same colour, and it would vanish if it sits on a background of the identical colour. The icon in GenderFemaleOption has the same risk. I also need to confirm that ClickableCard really accepts onClick, modifier and a content lambda.

The comment above the colour logic still talks about g() and f(). It should be reworded for the new colour names. A test should pin down the selection rule. MALE highlights only the male card, FEMALE only the female card, and NON leaves both in the unselected colour. Each click should still call onMaleClick or onFemaleClick.